The main screen does not follow the device's network state. MainViewModel exposes hasInternet, but nothing updates it when connectivity drops or comes back, so the screen cannot tell the user they are offline and cannot recover once the connection returns. This is the J21 offline journey. While the network is lost, the main screen should report no internet, and once the network is available again it should report internet again. A regression test should cover both transitions the way MainActivity actually opens, so that the behaviour stays in place.

Today MainViewModel's init calls adminService.initTeamConf(), then observeSignInState() and checkLoginState(). The view model holds a connectivity dependency that exposes isConnectedFlowable, and it has a hasInternet observable field, but nothing in init connects the two. Whatever hasInternet starts as is what the screen keeps, whatever the network does afterwards.

The simplest fix is to subscribe to connectivity.isConnectedFlowable in init and write each emitted value into hasInternet. I add that subscription to lifeTimeDisposable, as the view model's other long-lived work probably is, so it is disposed when the view model is cleared and does not outlive it. I would rather keep the source of truth in the connectivity component than have the activity or a fragment register its own ConnectivityManager callback. Doing it in the view model keeps the state in the one place the UI already binds to, and it survives configuration changes. I should check whether the flowable emits the current state on subscribe or only on changes. If it only emits on changes, the initial value depends on how hasInternet is initialised, which needs a look.

For the test in HomeScreensTest, I open main() and get the same MainViewModel instance through ViewModelProvider(a), then read its hasInternet. Robolectric's ShadowConnectivityManager lets me drive the network. I keep the current activeNetworkInfo so I can restore it, set it to null, and fire onLost on every registered networkCallback with a ShadowNetwork.newInstance(1). After Host.settle(a), hasInternet should be false. Then I restore the saved network info and fire onAvailable, settle again, and expect true.

The test assumes the connectivity component registers a network callback on ConnectivityManager and checks activeNetworkInfo when the callbacks fire. If it instead listens for broadcasts, the callbacks list would be empty and the test would fail, which is worth confirming. Restoring the original network info, rather than building a fresh one, keeps the "online" state identical to what the app started with. The test has to check both directions, because if the value only changed once, losing and regaining the network would still leave the screen stuck.